In CZClient, the two places that build the list of worker host/port pairs construct Tuple2 as a raw type. This causes unchecked-conversion compiler warnings and loses the element typing on the workers collection. They should be typed tuples, with behaviour unchanged.

In both spots, the loop over address pairs reads the host from pair.getFirst(). It takes the port from pair.getSecond() and falls back to -1 when the port is missing. It then adds a new Tuple2 built as a raw type. In the first spot the list goes to stream.getSession().initRpcConnection. In the second it is returned. The raw constructor compiles, but it triggers unchecked warnings and hides mistakes in what goes into workers.

The smallest fix is the diamond operator. The compiler then infers the type arguments from the declared type of workers, which is probably a list of String/Integer tuples. I'd rather do that than spell the arguments out or suppress the warning. The int port autoboxes the same way as before, so the -1 case is unchanged. I should confirm that the workers declarations carry full generic types, or the diamond infers nothing useful. Nothing changes at runtime, so a successful compile without the unchecked warnings is the main check. Existing tests of the connection setup should still pass.